The Xiangqi (Cờ tướng) screen no longer fits the shared controller that the other game tables now use. It still talks to the old canvas-style controller: its connection, version string, screen-size lookups, menu calls and animation tick are reached through names that have been renamed or removed. The key, touch and drag callbacks also use names the dispatcher no longer calls, so the screen won't build or take input. I want it to run against the same application context and input and menu conventions as the card tables, with behaviour unchanged.

Right now the screen holds a GameCanvas as its controller. It reaches the network through controller.gameScreen.connection, checks controller.gameScreen.version for "2.1" before freeing resources, reads the match id from the static GameCanvas.matchId, and measures the screen through GameScreen.getInstance().screenImage. Its input hooks are onKeyPressed, onPointerPressed and onPointerDragged. The card tables, such as the Binh and Xì dách tables, have already moved to the shared context: they reach app.version and read the size from canvas. This screen is the one left behind, so it no longer lines up with what the rest of the code expects.

The fix is mostly renaming to match the new contract. The controller field and the constructor parameter become AppContext. The connection and version now come through controller.app. The match id is read as AppContext.matchId in the total-time message, the chat packet and the move request. The font comes from handler.getFont(). Menu setup calls clearMenu, and the per-frame tick goes to controller.menuHandler.updateTimers(t). I could keep the old names alive with forwarding methods, but every other table is moving to the new names. Two names for the same thing would only leave more to clean up later.

The input hooks become handleKey, handlePress and handleDrag. I also add a handleRelease that returns false, because the dispatcher now expects a release callback. The board-touch path calls the key handler with -5 to confirm a move, so it has to call handleKey(-5) now. Otherwise tapping would stop moving pieces. The base class now names its menu refresh show(), so the two places that called super.refreshMenu() call super.show() instead. I also override show() to run this screen's refreshMenu. That override must call the superclass explicitly inside refreshMenu. If it called this.show(), it would recurse forever.

The warning popups each had their own command class and clear-up thread. The facing-generals case, the general-left-in-check case and the giving-check case used FacingGeneralsCommand, LoseGeneralCommand and CheckCommand, with RevertMoveThread, ClearLoseThread and ClearCheckThread. The under-check case already used DelayedNavigateThread. I am folding all four into PlayerPanelBackCommand with DelayedNavigateThread, since they only show a message and then dismiss it. Before I drop the old classes, I still need to check that RevertMoveThread and ClearLoseThread did nothing more than dismiss the popup. If either one undid the move or reset the selection, that step has to be kept somewhere else. The illegal-move branches already hide the cursor or skip the move themselves, which suggests the thread was only there to dismiss the popup.

I am also adding blinkOn and blinkTime fields for the "chat..." marker that should blink while a message waits. The drawing and update code still needs a look to decide where the timer advances, probably in update(t) next to chatBox.tick. The rest of the code base must also stop referring to the old names. The dispatcher has to call the new hook names, and any callers of the removed command and thread classes need checking.

A test should pin these down. Commands 184 through 188 must send a total time of (command - 184) * 15 over controller.app.connection. Sending chat must build a packet with mid 1300 and room_id set to AppContext.matchId. Tapping a board cell must still reach handleKey(-5) and move the piece. For the local player, getPanelPosition must return the canvas width minus 70 and the canvas height minus 40. Finally, showing the screen must rebuild the menu once, without recursion.